Several registration and payment screens set input types on their fields with bare integers such as 33, 1 and 8194. Nobody can tell at a glance which keyboard each field asks for. The input-type calls should state their meaning plainly, and the keyboards users get should stay exactly as they are today.

In FillOutInformationFirstFragment, cvInputFirst.setInputType is passed 33. That value is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), which gives an email-style text keyboard. The same magic numbers appear in the third-step and address-detail fragments (33 and 1), and in the Kotlin fuel amount activity (8194). Only that last one has a comment explaining it. I'll replace each number with the android.text.InputType constants it stands for and import InputType where needed. In Kotlin the flags are combined with `or`, and the explanatory comment can shrink because the code now documents itself.

I'm keeping the combinations bit-for-bit equal rather than picking what seems semantically right. For example, cvBankBranchName keeps the email variation even though that looks odd for a branch name. Changing it would alter behaviour, and that needs its own decision. No logic changes here. A test only needs to check that each field's getInputType still equals the old integer.